Several fragments, including the offshore RMB information screen, drive their pull-to-refresh layout through the `refresh.layout` types `RefreshContentLayout` and `RefreshHeader2`. They call single-letter methods such as `y`, `q`, `P`, `N`, `J`, `I`, `l` and `H` on `smartRefreshLayout`. Nobody can tell from those names what each call does, so the paging and refresh logic is hard to review or change safely. These screens should use the SmartRefreshLayout library's own public API with its readable method names. Refresh, load-more and "no more data" must behave exactly as they do today.

Today `OffshoreRMBInformationFragment` imports `RefreshContentLayout` and `RefreshHeader2` from `refresh.layout`. It registers its callbacks with `smartRefreshLayout.J { }` and `smartRefreshLayout.I { }`. `setRefreshHeader` calls `y()`, then `q()` if that returns true, and then `P(header)` and `N(ClassicsFooter(...))`. The completion handler calls `l()` and `q()`, and calls `H(true)` once `recyclerView.models` reaches `count`. The single-letter names say nothing, so I read their meaning from where they are used. `J` and `I` register the refresh and load-more listeners, because they hand off to `onRefresh` and `onLoadMore`. `y` and `q` mean "is refreshing" and "finish refresh". `P` and `N` set the header and footer. `l` is finish-load-more. `H(true)` marks no more data once every item is loaded.

The footer is already `com.scwang.smart.refresh.footer.ClassicsFooter`, so the real library is on the classpath. I can therefore map each call to its named counterpart:
- `setOnRefreshListener` and `setOnLoadMoreListener` replace `J` and `I`.
- `isRefreshing`, `finishRefresh`, `setRefreshHeader` and `setRefreshFooter` replace `y`, `q`, `P` and `N`.
- `finishLoadMore` and `setNoMoreData` replace `l` and `H`.

The callback parameter types become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshHeader`, which match what those listener interfaces pass. I could keep the wrapper types and add named aliases on top. That would leave two vocabularies for one widget, so I prefer to go straight to the library API.

The paging state itself stays as it is. `onRefresh` still resets `page` to 1. `onLoadMore` still increments `page` before `loadInformationList`. The completion block still finishes both load-more and refresh before it checks the count. This fragment's `onRefresh` never clears the no-more-data flag, while sibling fragments call `setNoMoreData(false)` on refresh. That difference probably deserves a separate look, but it sits outside a renaming.

This is not a one-file job. The bond, fund-search and institution-detail fragments use the same calls and imports and need the same mapping, and probably other screens do too. Any header passed into `setRefreshHeader` must now implement the library's `RefreshHeader`, for example `CyvoNiaRefreshHeaderView` where it is used. I still need to check that it does. If nothing else references the `refresh.layout` wrapper types afterwards, they may be removable, but that needs a search first.

Compilation is the first check: every listener lambda's `it` must type-check as `RefreshLayout`. Behaviourally, a test should show the following:
- Pull-to-refresh replaces the list and the spinner stops on completion.
- Load-more appends the next page and the footer finishes.
- No more data is set exactly when the loaded model count is at least `count`.
- Calling `setRefreshHeader` while a refresh is in progress ends that refresh before the header is swapped.